The live chat crashes in the trial room. That room has no question tab, yet any incoming chat message with status 1 or 2 is still handed to the question list. Separately, the chat input box ignores the requested editable state and always becomes non-editable. Both bugs need fixing so the trial room works and users can type when input is enabled.

When a chat message comes in, the code reads liveChatBean.getStatus(). For status 1 or 2 it calls mQuestionViewProxy.insert(liveChatBean) without any check. In the trial room the question tab is never created, so mQuestionViewProxy is probably null there, and the call throws. I could stop such messages earlier or build an empty question proxy for the trial room. A null guard at this one call is the smallest fix, and it keeps the rest of the message handling running. I also add a comment saying the trial room has no question tab, so the guard does not look arbitrary. I still need to check other uses of mQuestionViewProxy in the file for the same problem.

In the method that toggles mPlaceholder, the flag is used for the placeholder's visibility, but mChatInputBoxViewProxy.setEditable is hard-coded to false. I pass the flag instead, keeping its existing name, enble. Tests should cover two things. A status 1 or 2 message arriving with no question proxy must not crash. The input box's editable state must match the flag in both directions.